The transcode upload transfer decides whether a transcode was saved before a restore by reading the inherited field that stores the saved transcode-state ordinal. That field now goes by `mediaKind`, not `previousState`, and this class still uses the old name. Every read and every comment here should use the current name. The restore behaviour must stay the same: a saved finished transcode is reused, an unknown ordinal starts a new transcode, and the state falls back to the saved value once the task is dropped.

This class tests `previousState` against `UNKNOWN_STATE_ORDINAL` in three places. In the setup path, a value other than unknown, together with `isTranscodeFinished()`, lets it reuse the earlier upload file through the label; otherwise `startOrResumeTranscode` starts a fresh transcode. In `getCurrentTranscodeState`, when there is no transcoding task, a known ordinal makes it fall back to `getPreviousTranscodeState()`. `getPreviousTranscodeState` walks `HelixVideoTranscoder.State.values()` looking for the ordinal and returns `STATE_FAILED` when nothing matches.

The stored ordinal is probably inherited from `CloudUploadTransfer` or a class above it, and there it is now named `mediaKind`. I still need to confirm where it is declared, how it is written, and whether any persistence key changed along with it. If a restore loaded old saved data into a different slot, these checks would quietly take the "nothing saved" branch.

I could keep a local accessor or alias named `previousState` so this file barely changes. I am not doing that, because then the same value would carry two names and the comments would point at a field that no longer exists. So I use `mediaKind` directly in all four reads. I also update the javadoc on `UNKNOWN_STATE_ORDINAL`, which says it is compared with the field, and the comment in the cancel path that says `getCurrentTranscodeState` falls back to it once `m_transcodingTask` is set to null. The logic itself does not change: same comparisons, same `STATE_FAILED` default.

There are two edge cases. `UNKNOWN_STATE_ORDINAL` is the ordinal of `STATE_UKNOWN`, so a saved value equal to that counts as nothing saved. An ordinal outside the enum turns into `STATE_FAILED`. Tests should cover four things. A restored transfer whose saved ordinal is a finished state reuses the earlier file. An unknown ordinal leads to a new transcode. An out-of-range ordinal reports `STATE_FAILED`. After cancel drops the task, `getCurrentTranscodeState` reports the saved state.